Each time a mail list is relisted, for example when the push mechanism refreshes the Inbox from outside a request, another onMaillist listener piles up on the list component. After a few refreshes, one posted event runs the listing handler several times. That repeats work and can redraw the list more than once. Relisting any number of times should leave exactly one onMaillist listener on the component, so each refresh lists the mail once. A regression test should guard this.

In MailListBox.doAction, every call registers a new DoMaillistEvent for "onMaillist" with addEventListener and then posts the event. The comment there already admits that repeated calls leave several listeners on the component. The component's init probably adds one too, so even the first relist can duplicate it. Since ZKPush relists by calling doAction again, the listeners grow with every refresh, and each posted event fans out to all of them.

The smallest fix is to register only when none is present, by checking isListenerAvailable("onMaillist", false) before adding. I could instead remove the old listener and add a fresh one, or keep the listener in a field. But the handler is built from the same ms and this each time, so one existing instance does the job, and the guard keeps the post path as it is. One thing to keep in mind is that a listener placed by init with a different ms would be kept, not replaced. I probably need to confirm that init and doAction both hand it the same session.

The test has to reproduce the real call path: doAction running outside a request while the desktop is activated, the way ZKPush does it. So I deliver a mail to bob, open the session, and find his MailSession and its ZKPush in MailMain.s_sessionadmin. I take the "new" MailList's mlb and call doAction twice in a thread holding Executions.activate. Meanwhile the main thread sends the page's poll so the activation can get in. After the thread finishes, I assert that it ran and count the listeners from getListenerIterator("onMaillist"). Exactly one must remain.